When the game gets rebuilt, the engine it replaces seems to stay alive. This happens on a restart from the loading dialog, on a platform relogin, and when the SDK reports a second game address after login. Each rebuild should end the old engine, so that two games never run side by side.

A second game address should fully replace the running game, and the new game should see the new access token.

A "doCancelLoading" call that arrives before any loading dialog exists should do nothing and should not break the game.

Several paths build a fresh EgretNativeAndroid:
- the restart button on the loading dialog;
- the platform relogin, which reports 300 and clears the QW login flag;
- a later 200 callback carrying a game address.

The existing login tests check that a new engine appears, and that its URL matches the old one or the portal. Nothing checks what happens to the engine that was there before. If it is never told to exit, it can keep running scripts and timers against a screen it no longer owns. I want the tests to say plainly that a rebuild retires the previous engine. The screen-destroy case in the exit tests, which also has to stop the loading timer, probably needs the same treatment in the activity code. That production side still needs a look, because I am pinning behaviour here rather than describing what the code does today.

For the second address I could drive a full second login through the fake server. Instead I call SDKCentral.makeCallBack directly with 200 and a new URL. It is not public, so I reach it by reflection with the (int, Object) signature. This isolates the decision "a second address replaces the game" from the login flow that happens to produce it. The expectations are:
- the first engine has exited;
- the new engine's URL is the given address plus LOGO, as the earlier tests expect for a loaded game;
- "doGetToken" answers with "t2", so the token comes from the new address and not from the first login.

The relogin test keeps a reference to the engine that was playing before the click, and asserts it has exited after the 300 code. The restart test checks that the old engine has exited, alongside the existing assertNotSame.

One edge case is the pasteboard test. There the game calls "doCancelLoading" before any loading dialog has been shown. That has to be a silent no-op, with no crash and nothing sent to the game. The existing settle(200) and empty-sent check already cover the nothing-sent part once the call is placed before them. Other callback changes in this round, such as the 401 with the server message and 201/202 for channel login failures, live in other tests and do not touch this file.